In the contacts table, editing a contact's name, email or phone is not saved unless a primary flag on that same row was also set. A user can change a phone number, save, and find the edit silently dropped. Any edit to a row's name, email or phone should be written back when the table's attributes are saved, just as primary-flag changes are today.

Today the inner contact class has a `_changed` field that `saveAttributes` checks before writing the row. The name, email and phone setters deliberately leave `_changed` alone, and their comments say it is set only in the setPrimary* methods. So a text edit is persisted only as a side effect of a primary-flag change on the same row. The doc comments on both `saveAttributes` methods describe this, and the row comment notes that every constructor call in the class sets both flags, so such a row gets written even when its flags were only set to FALSE.

The smallest fix is to set `_changed = true` in `setName`, `setEmail` and `setPhone`, the same way the primary setters do. I'm not adding a separate dirty flag or per-field tracking, because the row is written as a whole anyway. I also need to rewrite both doc comments: the model's `saveAttributes` now writes back edited rows, and the row comment says any cell set marks it. Making one row primary still touches every row's flags, so every row is written in that case. That stays the same. One thing to look at is whether the constructors call these setters. If they do, every row would now start out dirty. A test should edit only a phone number, save, and check that the row is written, and also check that an untouched row is not written.